Screens built on the toolbar activity base class do not receive EventBus events, even when they declare @Subscribe methods. Today each screen would have to register and unregister with the bus by hand, and that is easy to forget or get wrong. Any screen with subscriber methods should receive events for as long as it exists, with no extra setup in the subclass.

ToolbarBindingActivity's onCreate records the current activity in a weak reference and has ARouter inject the @Autowired fields. It then inflates the content and toolbar bindings from the subclass's type arguments. onDestroy hides the loading indicator and calls super. Nothing in this lifecycle touches EventBus, so a subclass's @Subscribe methods are never called unless the subclass registers itself. I want the base class to do that. The fragment base, BindingFragment, gets the same treatment, so activities and fragments both follow one rule: subscribed from creation until destruction.

I'll call EventBusUtils.register(this) in onCreate, right after injection, so the @Autowired fields are already set when an event arrives. I'll call EventBusUtils.unregister(this) in onDestroy before super.onDestroy(), so the destroyed activity isn't held by the bus and leaked. Tying this to create and destroy, not start and stop, matches "while it exists": a screen in the background still receives events. Plain EventBus throws when a class registers without any @Subscribe methods. Every screen now registers, so EventBusUtils probably has to tolerate that case, and it may need the same check on unregister. That still needs a look. A test should confirm three things: a subclass with a subscriber receives a posted event, it stops receiving after destroy, and a subclass with no subscribers still starts without error.